The battle context that sprites use is reached under different names in different classes: `state` in SoulSeeker, `scaler` in some, `game` in others. Reading and maintaining the code is confusing because of this. Every sprite should refer to it under a single consistent name, with no change in behaviour.

In SoulSeeker's onUpdate, while returning, the sprite aims at the screen centre through `state.getHalfWidth()` and `state.getHalfHeight()`. Once it is within `scale * 8f` of that point it calls `state.getEffectsEngine().playExplosion()` and sets `removed`. The same object is called `scaler` in SpinningSpear, AbstractMissile and OpenFistAttack, `game` in SplitArrow, and `state` in SoulHeartShooter. The name depends on where a class happened to be written, so one reference looks like three different things. I am settling on `battle` everywhere, because the object is the battle context and that name describes it better than `scaler` or `state`.

This is a rename only. The distance threshold, the `!this.removed` guard and the explosion call stay the same. The field is presumably declared in a shared base class, so that declaration and every subclass probably move together, or compilation breaks. A test should show that a returning SoulSeeker still explodes once near the centre and is not removed while it is still far away.